The emailed customer receipt and the printed receipt are produced by two separate copies of the same rendering code. The email path lays out the transaction detail view at a paper width and draws it to a bitmap on its own, duplicating what the printer path already does. If the printed layout, width or bitmap handling changes, the emailed PNG can quietly drift from what the terminal prints. The emailed receipt should always be the same image the printer would produce for that transaction and copy.

Right now receiptPng in ReceiptEmailTrans builds a ReceiptTransDetail view for the customer copy. It measures the view at its own PAPER_WIDTH of 384 with an unspecified height and lays it out. It then draws it onto an ARGB_8888 bitmap whose height is at least 1 and compresses that to PNG. PrinterUtils.printTrans does the same measure, layout and draw against its own PAPER_WIDTH, but it sends the bitmap straight to print. So the receipt rendering lives in two places, each with its own width constant.

The clean fix is to split printTrans. I'll pull the rendering into a public PrinterUtils.transReceipt(context, transData, isRePrint, receiptNo) that returns the Bitmap. printTrans becomes a thin wrapper that passes a singleton list of that bitmap to print, so printing behaves as before. The email code then calls transReceipt with the app context and CUSTOMER_COPY and keeps only the PNG compression. I'd rather not have PrinterUtils depend on the email class, or have the email class share a width constant, because the printer side owns the paper geometry. The local PAPER_WIDTH, the Context, Canvas and View imports, and the ReceiptTransDetail import all go away from the email class.

The empty-receipt case is kept: transReceipt still clamps the height to at least 1, so compress never gets a zero-height bitmap. I should check any other callers of printTrans. Its signature and return value don't change, so they should be fine. A test should check that transReceipt returns a bitmap at the printer's paper width for both copy numbers, and that the emailed PNG decodes to the same dimensions.